LocalDate's day arithmetic goes wrong in two ways. Setting a date truncates a PM time to noon instead of midnight. Asking for tomorrow across a daylight saving change can land on the wrong date. Both should give clean calendar dates so that daily step sums line up.

Right now setDateValue zeroes Calendar.HOUR, which is the 12-hour field. An afternoon time keeps its PM marker, so the stored dateValue ends up at noon, not midnight. The yyyyMMdd key still comes out right, but dateValue itself is off. I'll zero HOUR_OF_DAY instead. tomorrow() adds 24 hours with Calendar.HOUR. On a 25-hour fall-back day, midnight plus 24 hours is still the same date. I could try to compensate for the hour change, but adding one DAY_OF_MONTH lets Calendar handle days of 23 or 25 hours itself. That is simpler and correct.

The stale comments describing the old behaviour have to go. A test should set the default zone to Europe/Oslo and check that tomorrow() of 10/27/19, the fall-back day there, equals 10/28/19. It should restore the original zone afterwards so other tests are not affected.